Opening a live video in an app builds the video page address by hand from the owner and video ids. Sharing a video repeats the same hand-built address. The page link for a video should come from one place, so that both spots stay in step and agree with how the rest of the app links videos.

In InstallHelper.openInApp, the ACTION_VIEW intent gets its Uri from a string concatenation of a fixed video page prefix, the ownerId, an underscore and the videoId. The sharing code's AttachmentInfoFactory.fromVideo builds the same string inline. If the link format changes, each copy has to be edited on its own. The messaging model AttachVideo already exposes a url for a video's page. So I build an AttachVideo, set its owner id and id, and read getUrl(). I prefer that over adding another string helper, which would only be a third copy.

I still need to confirm that getUrl() returns the same page address for a bare object that has only those two fields set. The rest of openInApp stays as it is: FLAG_ACTIVITY_NEW_TASK and the try around startActivity. The sharing factory changes the same way. A test should check that the resulting Uri matches the old concatenated form, including for negative owner ids.